ScoreRecord is hard to read. Its constructor assigns `data` twice, and the serialization methods create a stream or object inside a parenthesised expression and use it in that same statement. Rewrite these spots as plain, readable Java. The stored byte format and the parsing behaviour must not change, because existing saved scores must still load.

In the constructor, `data` is first set to an empty string and then, after `fields` is allocated, set to the parameter. The first assignment has no effect. In toBytes, the DataOutputStream is assigned inside a parenthesised expression whose result gets `writeUTF(data)` called on it. fromBytes does the same with `new ScoreRecord()` and its `data` field. Both work, but they read badly. The same tidy-up is going through MainCanvas, GameScreen and the MIDlet, so this class should match.

I'll delete the dead assignment. In each method I'll declare and initialise the variable on its own line and then call it or set its field. Evaluation order is the same, so the bytes written stay data, then level as a string, then score. fromBytes reads them in that order, and Integer.parseInt still throws NumberFormatException on bad level text. A round-trip test should check that toBytes then fromBytes returns the same data, level and score. It should also check that a record saved before this change still decodes.